The preview lifecycle methods on WidgetPreviewManager and the render entry point on WidgetRenderer carry a stray "2" suffix: onCreate2, onStart2, render2, needsShrinking2 and the rest. The names are confusing and don't match their log messages. They should read as plain lifecycle and render names.

Right now WidgetPreviewManager exposes onCreate2, onStart2, onResume2, onPause2, onStop2 and onDestroy2, but each one logs the unsuffixed name, for example "onCreate()". WidgetSettingsFragment drives the preview through these in order: create, add the listener, start and resume on setup, then pause, stop, remove the listener and destroy on teardown. WidgetRenderer has the same problem with render2 and needsShrinking2. The suffix adds nothing, and comments like "Must follow onCreate2" just repeat it.

I'll do a straight rename to the unsuffixed names and leave the behaviour and call order untouched. Every caller needs updating: the fragment, ClockWidgetPreview.refresh, ClockWidget, ClockWidgetTest, the internal needsShrinking call, and the comments that mention the old names. Subclasses of WidgetPreviewManager or WidgetRenderer that override the old names probably exist and still need a look so nothing silently stops overriding. The existing ClockWidgetTest render call is the main check that compilation and behaviour stay the same.